The calendar window tests cover writing and deleting a new event, but nothing checks that opening an existing event shows its detail panel, or that editing it from there saves to the calendar. The view-then-edit path should be covered so regressions get caught.

The test class already has helpers. addEvent inserts a row and returns its id, open builds a CalendarScreen, and count queries with a selection string. The existing test drives editController.prepareNewEvent directly, so the showEvent path and its edit button are never exercised. I want a test that goes through the real flow. It should seed an event titled "Dentist" at the current time and pull it back through calendarView.getEvents(new Date()) so it is the same object the UI would pass. Then it calls showEvent and asserts that panelEvent is VISIBLE and that eventList has at least three rows. I use at least three rather than an exact count because the number of detail rows probably depends on which fields are set.

For the edit step I click app58_event_edit by id rather than calling the controller, so the button wiring is covered too. The test should check that titleField is prefilled with "Dentist", change it, click app58_edit_save, and then use count on the original _id with the new title. Using count this way pins down that the save updates the existing row. Only the test class needs to change.